RadioTest is flaky depending on which tests ran before it. Program guides cached by an earlier test's screen leak into later tests, so a test can see stale guides in place of the ones it set in setup. Guide responses still in flight after the broadcast detail screen opens can also land partway through a test. Each test should start from its own data, and the screen should be quiet before assertions begin.

Setup already resets the radio JSON (bookings, collections), nulls AudioLiveManager's private `instance` field by reflection, and installs a ShadowMediaPlayer info provider. It does not touch the guide cache on AudioLiveKit, `programsListCache`, which lives beyond a single test. A screen from an earlier test can therefore fill it, and the next test reads those guides instead of the ones it just set. Clearing it in setup, next to the manager reset, fixes this without changing production code. I clear it directly rather than adding a reset hook.

The helper that opens the detail screen returns once "今天" and "直播节目" show up. Other guide requests, including the tab's, can still be pending then and update views mid-test. There is no completion signal I can wait on, so I wait a further 500 ms of wall-clock time, using the same `settle` loop so the looper keeps draining. This is a heuristic and may need tuning. Comment history in HeBeiCommentFragment also changes, but that belongs to the same effort, not to this test. Tests should pin down that the guides shown match the data each test sets, whatever order the tests run in.